The error-handling branch in ModifyPwActivity's password-change flow uses confusing local names. The parsed JSON array is called `detailsArray1`, a JSONObject is called `detailsArray`, and a generic `jsonObject2` holds the first error parameter. Rename these locals so each name says what it holds, with no change to how error codes are parsed or which toasts users see.

When the password change fails, the code strips backslashes from `detailArgs` if any are present and parses the result as a JSON array. It then parses the array's first string element as an object and reads `error-info` and its `error-code`. For code 0035014004 it takes the first entry of `error-paras`, reads its `error-para`, and formats that into the `error_0035014004` string. Any other code goes through `ErrorCodes.getErrorMessageFromApp`. The names mislead: `detailsArray` is actually an object, while the real array carries a `1` suffix. `jsonObject2` says nothing about its contents.

I'll give the array the name `detailsArray`, call the parsed first element `firstDetail`, and call the first error-para entry `firstErrorPara`. This is a rename of locals inside one method, so nothing else should need to change. I'll just make sure no later code in the method refers to the old names. The backslash stripping, the order of lookups, the special case and the toast calls stay exactly as they are. A test that feeds in a details payload for 0035014004 and one for another code should produce the same toasts as before.